The shared click and callback dispatcher no longer builds against the classes it calls into. The login screen, the post-details screen, the bottom-sheet state, the text selection and layout types, the serial-descriptor builder, the coroutine launch helper and the navigation back stack have all had members and types renamed or reshaped. The dispatcher still uses the old names, so the module fails to build. These handlers must work again exactly as before: login click, sheet expansion, comment reply, copy-to-clipboard, selection handles, page push. The fix should change no user-visible behaviour.

This class is one large switch that routes a numbered action to an object and an argument. Each branch reaches straight into another class's fields. On the login screen it cancels `pendingTask`, bumps `requestSerial`, resets state and wires a fresh click holder. In post details it reads `userInfo` and writes `replyCommentId`/`replyUserId`. For the sheet it asks `sheetState.anchorState` whether partial expansion is allowed. The other branches are similar. Those members have since moved or been renamed, so every branch that touches them breaks. The logic is fine; the names are stale.

The fix is to rebind each branch to the current members and keep the control flow as it is. Login becomes `loginJob`, `generation` and `shareHolder`, and the callback becomes `WechatSignInCallback` with the same `(activity, j, 3)` arguments. I must keep the order intact: cancel the old job, increment `generation`, cancel the current request, reset, and only then capture `j`. The callback's staleness check probably depends on reading the value after the increment. For the sheet I read `anchors.stateChange` and launch through `startCoroutineWithDefaults`. Case 11 now passes kotlinx's `CoroutineStart.UNDISPATCHED` where it used to pass the old dispatch enum, and it wraps the action in `LockedBlock`. I should check that the trailing int arguments (3 and 1) still mean "use defaults for the unspecified slots" in the new helper. The selection branches now type the handle as `a03`, an unclear name I just follow. The layout result is now `TextFieldLayout` and its metrics are `ParagraphLines`. Post details uses `currentUser`, `replyId` and `replyName`. The clipboard copy reads `exceptionHolder.value`.

The descriptor branch needs more thought. It still passes `kind2`, a `Sentinel`, into `PluginGeneratedDescriptor`, and the element count now comes from `elementNames.size()`. Rather than converting the sentinel at this call site, I would let the descriptor class accept the sentinel and map it to a kind once. That keeps every caller of this shape simple. The mapping has to return one instance per sentinel, so descriptors built with the same kind still compare equal. The `isClass` guard against `Sentinel.PRIMARY` stays, and so does its error message.

In case 13, the old code cast to an interface and then cast again to `SnapshotMutableInt`. Casting once is cleaner, and the check against 5 is unchanged. In the default branch the pushed item is now held as a plain `Object` in `App.pendingObject`, and the destination is a `StaticPageKey` with an empty key. I should confirm that whoever reads that field downstream still casts it correctly, since the static type has widened.

Edge cases to keep in mind: a null `loginJob` skips the cancel, and a null `currentUser` skips the reply path. Commenting on your own item still returns early before any reply fields are set. A null handle still gives index -1. A missing layout result or missing layout state still falls through to the unchanged default. None of these null checks should move.

For tests, I want coverage on the behaviour rather than the names. Two login clicks in a row should cancel the first job and advance `generation` by one each time. A reply to someone else's comment should set `replyId` and `replyName` and update the hint, while a reply to your own comment should set nothing. Copy should put the holder's value on the clipboard. Building two descriptors with the same non-class sentinel should give equal kinds. The default branch should push exactly one page onto the back stack and store the item in `App.pendingObject`.